The data-source-backed choice control presents itself to screen readers and other assistive technology as a generic component. Users relying on those tools cannot tell that it is a drop-down. They hear no useful name when none has been set, cannot learn whether the list is open, cannot open or close the list without a mouse, and cannot reach the list of items through the accessibility tree. The control should report itself as a combo box named by its current selection, expose expandable/expanded/collapsed state, offer one action that shows or hides the list, and expose the list as its only child.

Right now the choice control relies on whatever generic accessible context it inherits, so assistive technology gets no combo-box role, no open or closed state, and no way to toggle the popup. The control already has the pieces needed to describe itself: the selected item text, whether the drop-down is showing, the list component, and a toggle for the drop-down. I still need to check that `getSelectedItem`, `isDropDownVisible`, `toggleDropDown` and `getList` exist with the visibility and return types I expect, and that the list is `Accessible`. I also need to check how `createAccessibleContext` hands out the context, since that has to return the new one.

I'm writing a private static nested `Access` that extends `AccessibleLWComponent`. That gives me the component's baseline behaviour, including its state set, which I add to. I'm not writing a bare `AccessibleContext` the way the toolbar button does. It holds the choice explicitly, matching how the window's accessible class is being restructured. The context implements `AccessibleAction` itself and returns `this` from `getAccessibleAction`, so it needs no separate object. The name falls back to the selected item only when the inherited name is null. Note that an empty name is not treated as missing here, unlike the window's handling. If nothing is selected, the name may still be null. State always includes EXPANDABLE, plus exactly one of EXPANDED or COLLAPSED, depending on whether the drop-down is visible.

Children and actions are fixed at one each. Index 0 returns the list, or the TOGGLE_POPUP description, or performs the toggle and returns true. Any other index returns null or false. A test should pin down the following: the role is COMBO_BOX; the name equals the selected item when no explicit name is set, and an explicit name wins; the state set flips between COLLAPSED and EXPANDED as the drop-down opens; the child count is 1 and child 0 is the list; action 0 toggles visibility and reports true; and out-of-range indices give null or false.